The handler in LiveTabActivity switches on bare numbers (1008, 1002, 1007) to tell program-type results, hot-search results and hot-search failures apart. Nobody can tell what these numbers mean without reading the sender, and they can silently drift out of sync with it. The handler should refer to the message kinds by meaningful names shared with the sender.

The handler's switch on msg.what uses literal codes. 1008 unpacks a List<ProgramType>, 1002 fills the scrolling search hint from the first SearchHot entry, and 1007 always calls showDefaultSearchHint. The comments even have to spell out what 1002 and 1007 mean, which shows the numbers carry no meaning by themselves. These messages probably come from AccountActionManager. If that class changes a value, this switch keeps compiling and just stops matching.

I'll switch the cases to named constants on AccountActionManager: MSG_PROGRAM_TYPES, MSG_SEARCH_HOTS and MSG_SEARCH_HOTS_FAILED. Both sides then share one definition. I'm putting them on the sender, not as local constants in the activity, so the definition can't be duplicated. The constants must be compile-time int constants, or they won't work as case labels. Their values must stay 1008, 1002 and 1007 so behaviour is unchanged. The sending code in AccountActionManager still needs a look so it uses the same names. I'll also update the two comments to match. A test should check that each message type still reaches its branch, including the failure path that falls back to the default hint.